The ID-card-scan and image-crop result handling in the order screens compares result codes against bare numbers such as 333, 96 and 69. These values are hard to read and easy to get out of sync with their producers. The checks should refer to the named values their sources define, with behaviour unchanged.

In this activity's onActivityResult, the crop-error branch is keyed on a literal 96 with a comment saying it means UCrop.RESULT_ERROR. The request-111 branch fills the form from the "idCardInfo" extra only when resultCode is 333. Nothing ties 333 to IdCardScanActivity, which is where that value has to come from. If either producer changed its value, these switches would quietly stop matching. The same literals are copied into several sibling order activities, and one of them also uses 69 for the crop request.

I will switch on UCrop.RESULT_ERROR directly. I will compare against a success constant exposed by IdCardScanActivity, which probably needs adding there with value 333. It need not be a compile-time constant, because it is compared in an if rather than used as a case label. I am not keeping a shared local constant here, because that would still duplicate the producer's value. The comment above the check still says 333; it stays accurate as long as the constant keeps that value. A test should pin that a result of 333 still populates the fields and any other code leaves them untouched.